SignatureCaptureTest runs against whatever backend state earlier tests in the same run left behind, because nothing resets it. Its outcome can then depend on test order. Each test should begin from a clean backend, as the newer Robolectric tests already do, so results stay isolated and repeatable.

SignatureCaptureTest is a Robolectric test with no setup. Its test, aDrawnSignatureIsReturnedAsAPngAndAnEmptyOneIsRefused, runs against the shared backend in whatever state it is already in. The newer flow tests, such as the time-off history, package submit and notification settings tests, call BackendServer.fresh() in a @Before method. Any suite that seeds or mutates backend data, like Accounts.putAgency, can therefore leak that state into this class when the runner orders it afterwards. The signature flow may not read the backend much, but it goes through the app, and shared static state is the likely source of order-dependent failures.

I'll add a @Before method that calls BackendServer.fresh() and import org.junit.Before and backend.BackendServer. This keeps the class consistent with its siblings, and DocumentViewerTest gets the same treatment. I could put the reset in a shared base class or a JUnit rule instead. That would mean changing every test's structure, so for now a one-line setup per class is simpler. The existing assertions stay as they are: a drawn signature comes back as a PNG and an empty one is refused. The test should now pass both alone and after any seeding test.